Two things in the tools screens need covering. In the planetary-hours list, the card for the hour we are in now is labelled "CURRENT" but looks the same as every other hour, so it is easy to miss. It should stand out with its own colour. On the Moon activity page, the "Open Moon mansion guide →" link needs a check that it really opens the Moon mansions screen. The walkthrough test should confirm both, so they do not quietly break.

Today the expandable card draws every hour the same way. It uses the default card colour and draws each title in rl.g, and its second flag does nothing. So the "CURRENT · Day hour 4 · Mars" card differs from its neighbours only in its text. My plan is to use the second flag, when bit 3 of defaults is clear, to mean "current item". That card gets the light scheme's primary container colour and a title in Material.PRIMARY. This reuses a parameter the router already passes, so I need no new entry point. In WalksChartTest I will assert that the current card's text colour differs from the text colour of "Day hour 5 ". Comparing text colour is something the view tree exposes directly, so I will test that rather than the background.

The Moon activity test currently passes a plain BACK thunk, so nothing checks where the guide link goes. I will build the back button the way the router does: a StateThunk over a page state that starts at Screen.MOON_ACTIVITY, with the byte 10. Then I will click "Open Moon mansion guide →" and assert that the page state becomes Screen.MOON_MANSIONS. That byte value should be checked against HomeScreenContent2 case 17. Separately, the PNG helper in Walks should run the pre-draw pass before drawing, so that text fields scroll their text into place the way they do on a device.